In UploadDumpFile.run, local names such as `nil` and `file` hide what the values are: a request result and the path of the zipped dump. The same kind of naming shows up across the utility classes. Rename them to say what they hold, so readers can follow the upload flow, with no change in behaviour.

In run(), the RequestResult is held in a variable called `nil`, which reads like a null sentinel rather than a result object. The return value of zipUtil.zipFile is called `file`, though it is the zipped output, and it sits next to `filePath`, `zipPath` and `fileName`. I am renaming them to `requestResult` and `zipFile`. Only the names change. The null check still sets code to -1, still calls callLua() and returns early. That matches the comment that Lua is still called back when zipping fails. I am not restructuring this method; the rename is the whole point.

The same cleanup runs through the sibling classes. FileUpload's `rtNum` becomes `requestResult`, and its `uids` and `posts` parameters become `app` and `action` to match the form fields they fill. DownloadRunnable's parameter, which shares the type's name, becomes `responseListener`. These are local and parameter names, so callers need no change. A test only needs to confirm that a failed zip still yields code -1 and still calls back.